Editing an event in the full editor loses it: saving an existing local event removes it instead of storing the changes, and reverting a drop on the notes page also deletes the event it should restore. Separately, picking a category from the full editor, or editing one from the category picker, does not work, so the chosen category never gets back to the event. Saved edits, repeats, reminders and categories must persist.

The method EventsHelper.updateEvent is misnamed: its own comment says it deletes, through GoogleCalendarHelper for status 1 events and from the local database otherwise, and the repeat-cleanup code uses it to "delete child repeat task". Yet the full editor's save path calls it for unchanged-date edits and for events without a loaded date, and NotesPageFragment calls it to revert a move. So saving deletes. I rename it to deleteEvent so the name matches what it does, and point the editor's delete button at it. The ordinary save paths move to saveEventNormal, while a changed date or duration keeps going through saveEventForDate.

Status 1 events are the awkward case. The delete button used removeEvent before, and the save path for status 1 now calls removeEvent. That name is unclear; I expect it applies the change on the Google calendar side, but I still need to read it before trusting it, since calling a plain delete here would keep the bug for Google events.

The category picker is shown with getChildFragmentManager while its target is set to the editor itself, which lives in the parent manager. A target in another manager probably breaks the onActivityResult reply with code 1, so I show it with getFragmentManager. CategorySelectDialogFragment shows its edit-category dialog the same way, with itself as target, and needs the same fix. A test should open the full editor from the calendar's fast dialog through a main-screen chain answering code 1, set a weekly repeat, reminders and a category, save, and check the stored event still exists with all three.